The vehicle monitoring screen no longer compiles against the current `ICallBack` type. Its two service callbacks are written as subclasses of a class, but `ICallBack` now probably has to be implemented as an interface. Both callbacks need to compile again and behave exactly as they do today, so the vehicle list and the area polygon keep loading.

In `VehicleMonitoringViewModel`, `loadData` and the area-polygon fetch each build an anonymous callback with `object : ICallBack<...>()`. The trailing parentheses call a superclass constructor. If `ICallBack` is now an interface, Kotlin rejects that call, and that is probably why the build breaks. The fix is to drop the constructor call and implement the interface directly. The alternative would be to turn `ICallBack` back into an abstract class, but the same change is being made at other call sites, such as the hot-road cars screen. So I follow the interface shape rather than fight it.

The `onSuccess` bodies stay as they are. The list callback still sets `data` from `d.data.data`, and the polygon is still fetched only when `temp?.points` is empty. The comments say failure and cache callbacks leave things unchanged. That depends on the interface giving default bodies for those methods, which I still need to confirm. A compile of the module is the main check. A test should pin that a successful list response updates `data`, and that the polygon request is skipped once points are cached.